The base banner view now exposes its per-ad state under a different field name and builds its ad label area through a differently named method. NativeTextLayout still uses the old names, so it no longer compiles against that base class. It needs to be brought in line, with no change in behaviour.

Today NativeTextLayout reads its JSON config in canShow() through the inherited adData field. In the layout setup it calls setupLabelLayout on labelLayout after adding it to mediaFrame. Both names come from BannerAdView, and that base class is being reworked. The per-ad object is now reached as tracker, and the label/footer area is built by buildFooter. Sibling views such as NativeGifView and SplashAdView are moving the same way. NativeGifView switches adData.getStyle() to tracker.getStyle() and setupLabelLayout to buildFooter, and SplashAdView switches adInfo to tracker.

The smallest fix is to rename the two references in place. I am keeping the getExtra call, its key and the labelLayout argument exactly as they are. I should not add a local adapter or keep a deprecated alias in the base class. That would leave two names for one thing, when the other subclasses are already moving to the new ones.

I still need to check that tracker.getExtra returns the same JSON string adData.getExtra did, and that buildFooter lays out the label the same way setupLabelLayout did. A test should confirm that canShow() still parses the config and returns the same result for a given config, and that the label view still ends up inside mediaFrame.